When the sales return screen applies default pricing discounts, it reads every row's discount dropdown, even for rows it leaves alone. A row without a matching dropdown can probably break the whole pass. Only rows that actually take the default discount should be touched.

Inside the loop over ProVal in SalesReturn, the code fetches discountDropList.get(i) before it looks up pricing data. Only afterwards does it check whether result has entries and whether discountTVList.get(i) still reads "0". So every row reaches into discountDropList, whether or not its spinner is used. My guess is that discountDropList can be shorter than ProVal or out of step with it. If so, get(i) throws for rows that would have been skipped anyway, and the discount pass stops partway. LowStock has the same loop and needs the same fix.

I'll move the spinner lookup inside the if block, right before the inner loop that uses it. Guarding with a size check would hide real mismatches for rows that do need their spinner, so I'd rather not. The lookup is only needed on that path, and rows with a discount already picked keep it as before. A test should pin this down. A row with a non-zero discount, or with no pricing data, must not touch its spinner. Rows still at "0" must still take discount1.